When the dialpad opens and there is no plan, no chat number, or the plan request fails, the coroutine that parses the chat number's country code throws. The exception is uncaught and can crash the app. The dialpad should open normally in these cases and leave the country code empty.

Inside a launch block, DialpadFragment takes the first emitted plan from dialpadViewModel.getPlan() and reads its chatNumber. It then runs PhoneNumberUtil.parse on chatNumber?.toE164() using the default locale's country, and reads phoneNumber.countryCode without using it. Several things can throw here. The plan flow may fail or produce nothing, so first() throws. A null chat number gives parse a null string, and that probably raises a NumberParseException. Any of these escapes the coroutine and probably takes the app down.

I'm wrapping the whole block in a try/catch on Exception and doing nothing on failure, which matches the fallback the comment in my edit gives for getCountryCode: cc stays empty there too. A null check alone would not cover first() or a failed request. A test should open the dialpad for a user with no plan or a rejected backend call and check that the screen still works.